Several activities that handle image picks in onActivityResult match the picker's result against a bare literal 188. The intent is hidden, and if the library's request code ever changed, picks would silently stop being handled. Each handler should match against the picture library's own named request code.

In UserStoreShow, onActivityResult switches on requestCode, and the image-pick branch is labelled `case 188`. The other picker-handling activities do the same, mostly with `requestCode == 188` and in one case with `case 188`. These include ChoiceIdentityActivity, FullUserInfoActivity, CompletedConfirmActivity and a few more. The number is probably meant to be PictureSelector's default choose request, but nothing ties it to the library. So it has to be kept in sync by hand, and its meaning is only explained in comments that repeat "188".

I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in every handler and add the import. I won't define a project-local constant, because that would still duplicate the library's value. Because it is a compile-time constant, it still works as a switch case label. Behaviour should stay the same only if CHOOSE_REQUEST is 188 in the library version we use, so I still need to check that. A quick test is to fire onActivityResult with that code and a selection and confirm the pick branch runs. The comments that still mention 188 should be reworded.